The dialog code in BaseLazyFragment is hard to read and maintain. The tip dialog and the re-login dialog are built through types and methods with unclear single-letter names, so nobody can tell at a glance which call sets the title, the message, cancelability or the logout button. Other screens are moving to the real dialog library API. This fragment should do the same, with readable names, and both dialogs must behave exactly as they do now.

Right now showTipDialog builds its dialog from h_2.a. It calls c with R.string.tip, a with the Html-parsed message, then c(true), b(false) and a(false), and attaches a logout action through a(0, R.string.logout, 0, listener). The listener implements i_2.b with a method a(h_2, int) that dismisses the dialog and finishes the activity. showReLoginDialog does much the same. It sets the message through d(R.string.sso_tip_message), and its listener also starts LoginActivity.startWithKickOut(getActivity(), false). None of these names say what they do.

In other places, such as AlbumListFragment and ComplainActivity, the same calls are being rewritten to QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener, so I'll use the same mapping here to keep things consistent. The title call c(int) becomes setTitle, and a(CharSequence) and d(int) become setMessage. c(true) becomes setChangeAlphaForPressOrDisable(true), b(false) becomes setCancelable(false), and a(false) becomes setCanceledOnTouchOutside(false). a(0, res, 0, listener) becomes addAction, and the listener method becomes onClick(QMUIDialog, int). The imports change to match. I'd rather do this than wrap the old names in helpers, because that would keep the unclear API alive in one more place.

In showReLoginDialog, the chained a(false) after setCancelable and the a(0, R.string.logout, …) call still use the short names. They probably should become setCanceledOnTouchOutside and addAction as well, and they need a look so the chain matches the new builder type. Behaviour must not change. Neither dialog can be dismissed with back or by tapping outside. Tapping logout dismisses the dialog and finishes the activity, and in the re-login case it also launches LoginActivity with kick-out false. A test should check exactly those things: the dialog can't be cancelled, the title and message are right, and the single action triggers the right navigation.